When the vira (the card at position 6) is a 12, the computer player names 1 as the coringa rank, so 13 is never the coringa. After a 12 the coringa should be 13, and only a 13 should wrap back to 1. Without that, the computer misjudges which card beats the three, and it plays wrong whenever a 12 or a 13 is turned up.

In verificaCoringa, the rank of the card at position 6 is parsed with Integer.parseInt, and the next rank is worked out by the same rule in four branches. A 7 jumps to 10 because 8 and 9 are absent. A 12 wraps to 1. Anything else is incremented. This treats 12 as the top rank, so a 12 vira yields 1 and a 13 vira yields 14, which is probably no rank in the deck at all. The fix is to wrap at 13 instead of 12 in all four branches, so that 12 falls through to the increment and gives 13, and 13 gives 1. The doc comment also has to change to say 12 gives 13 and 13 gives 1. The rule is copied four times, and pulling it into a helper would tidy that up, but I am keeping this change to the boundary value.

The tests should pin down both ends of the wrap. With vira "12e", the card "13o" should act as coringa and beat "3c". With vira "13e", the card "1o" should win. The existing 7 to 10 case stays as a check on the skip.